Every place that opens the "battery_pref" shared preferences passes a bare 0 as the mode. That includes the fragment that refreshes modes, the mode edit screen, the preference helper, the apply-mode dialog and the battery module tests. The 0 means private access, but nothing in the code says so, and a reader has to know the framework's values to tell. Each of these calls should state private mode explicitly, so the intent reads at a glance and the calls stay consistent. The stored data and the app's behaviour should not change.

Right now the store is opened with getSharedPreferences("battery_pref", 0) in refreshModes in ModeListFragment, in the save path of ModeEditActivity, in the prefs helper of PrefHelper, and in ApplyModeDialog.onClick, where the editor is handed to ModeSettingsStore.saveModeId. The battery module tests open the same file the same way, both to check values the screens write and to seed state before a screen starts. Nothing is broken at runtime. The issue is that a raw 0 hides the access mode, and anyone auditing these calls has to look up what the number means.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared constant or sending every caller through PrefHelper. PrefHelper's prefs method is private, so the other classes can't use it today. Making it public and rerouting callers would be a larger restructuring than this cleanup calls for, so I'm keeping each call where it is and only naming the mode. Since MODE_PRIVATE is the framework's name for private access, the file that gets opened stays the same, and so do the keys read and written, such as selected_mode_id, screen_timeout, is_wifi_on and is_first_enter_mode.

The tests need the same edit so they read and write the store exactly as production code does. There are four sites. One asserts selected_mode_id is -1001 after a mode is applied. One reads screen_timeout and is_wifi_on after a pause and resume. One checks screen_brightness, screen_timeout and is_haptic_feedback_on when the modes screen first opens. The last seeds is_first_enter_mode false, screen_brightness 33 and screen_timeout 20000 before opening the modes screen. Each file that now names Context also needs an import for it, which I still need to check per file.

The existing assertions are what pin this down. If they keep passing unchanged, the named mode opens the same store as before. I don't plan any new test, because behaviour doesn't change. The remaining step is a project-wide search for any other getSharedPreferences call still passing a bare 0, so the convention is applied consistently.